The coroutine utilities give view models several overlapping launchers: launchSafely, launchWithStrategy and launchWithStrategyAndDefaults. The flow helper also has a plural ignoreErrors. Call sites are inconsistent across features. The aim is one launcher that every view model uses, so error handling is uniform and easy to reason about.

In this view model, applyConsent starts the consent save with viewModelScope.launchSafely, passing createConsentAction(params) as block. It then calls close() right away, without waiting for the save. Elsewhere the file already imports launchWithStrategy, so it mixes the two launchers. The fix here is to call launchWithStrategy with the same block argument and drop the launchSafely import. Keeping launchSafely as an alias is the obvious other option, but that would leave the ambiguity in place. I also need to check that launchWithStrategy accepts a parameter named block, because other call sites pass action or body.

The same swap is needed across many view models, and in some of them ignoreErrors becomes ignoreError. After that, I still have to check how launchWithStrategy handles failures. Several comments say failures are only logged and do not crash the screen, and applyConsent relies on that, since the screen is already closed when the save runs. A test should pin down two things: close() runs immediately, and a failing consent action does not crash.